Several product list adapters report a minus click through a listener named refreshListener and a plus click through selectListener. Those names suggest a list refresh and a row selection, which hides the quantity role. Anyone wiring up a host is likely to confuse them. The listener names should say which click they report.

In this adapter the minus button reads its position from the tag at click time and skips a value of -1. It then calls refreshListener.onDecrease, and the plus button calls selectListener.onIncrease in the same way. The comments even have to explain that the host tells the two apart by which listener fires. The methods themselves are already named onDecrease and onIncrease, so only the field names mislead. I rename the fields to decreaseListener and increaseListener rather than merging them into one quantity listener. Keeping two fields leaves the call pattern and the -1 and null checks exactly as they are. It also avoids touching every host's callback signature.

The fields are probably declared on BaseRecyclerAdapter. The declarations there, and every setter and caller, have to change together with the other adapters that use the same pair. A test should confirm that minus still reaches onDecrease and plus reaches onIncrease, with the same position. It should also confirm that a -1 tag or an unset listener still produces no call.